Every enemy's configured "damage" attribute is stored in a field named maxSpeed. This misleads anyone reading or changing combat code, who would expect that field to be a speed limit. The damage value should live under a name that says it is the damage dealt on hit. Loaded values and behaviour must stay the same.

In BatEnemy's stat loading, the "damage" attribute is parsed with Float.parseFloat, falling back to batConfig.damage, and written into maxSpeed. The same pattern runs through the other loaders: FireTrap, Smasher, FireBall, PufferFish, Piranha, Spider, Shark, Mole, AnglerFish, Peashooter, Dragonfly and HazardEntity, where the fallback is "1". The field name simply lies about what it holds. I am renaming it to hitDamage rather than adding a separate damage field, because a second field would leave maxSpeed still carrying damage in every reader and invite drift.

Since HazardEntity extends Actor2 and the enemies extend EnemyEntity or ArtifactActor, the field probably lives on a shared base class. Its declaration, and every place that reads it to apply damage to the player, must be renamed in the same change. Anything that uses maxSpeed as a real speed still needs a look, so it is not caught up by mistake. Parsing, defaults and NumberFormatException behaviour stay the same. A test should load a bat with and without a "damage" attribute and check that hitDamage equals the given value or batConfig.damage.